The async code in DocGroupViewModel, and in several other view models, activities and views, runs its background work through an unclear single-value type `P_2` with methods named `C0`, `o` and `L1`. Nobody reading it can tell what these do without digging. The wanted state is for these call sites to use the standard RxJava 3 API directly, so the code reads as the familiar `Single`, `compose` and `subscribe` chain. Behaviour should stay the same: the work still runs off a callable, stays bound to the owner's lifecycle until destroy, and reports success and error as it does today.

Right now `loadDocumentFromUri` wraps its document-resolving lambda in `P_2.C0(...)`. It pipes that through `.o(LifecycleObservables.bindUntilDestroySingle(owner))`, subscribes with `.L1(success, error)`, and hands the result to `compositeDisposable.b(...)`. `loadDocuments` calls `.o`/`.L1` on whatever `repository.queryDocuments()` returns. The unselected-documents path repeats the `C0`/`o`/`L1` pattern. From usage, `C0` acts as fromCallable, `o` as compose, `L1` as a two-argument subscribe, and `b` as add. The same pattern shows up in the other files, where `K1` is used as a one-argument subscribe. The names hide intent, which is the whole problem.

I'll swap the import of `Yp.P_2` for `io.reactivex.rxjava3.core.Single` and rewrite each chain as `Single.fromCallable(...).compose(...).subscribe(...)`, with `compositeDisposable.add(...)`. I'm keeping the raw `Single` type and the existing casts such as `(Document) document` and `(List<Document>) documents`. Tightening generics would widen the change. The casts already hold given what the callables return. I'm not touching `z_2` either. It's still the owner type passed to the lifecycle helpers, and renaming it is a separate job.

The mapping only works if `compositeDisposable` is a real RxJava `CompositeDisposable`. The `LifecycleObservables` helpers must return RxJava 3 `SingleTransformer`s, and `queryDocuments()` must return an RxJava 3 `Single`. I still need to check all three. The loadDocuments chain isn't added to the composite disposable before or after the change, so that stays as is. A test should check that a successful load calls `registerDocument`, and that a thrown exception in the callable ends in `callback.accept(null, false)`. It should also check that nothing is delivered after the owner is destroyed.